The JSON helper class used for call-log data is hard to read and hard to call. Its fields, parameters and return types use short, unclear names where the standard kotlinx.serialization JSON types belong (Json, JsonElement, JsonObject, JsonPrimitive). Its comments refer to methods like `d()` and `g63.e` that tell a reader nothing. Callers in other classes already expect these standard types. The helpers should take and return the library's public JSON types, and their comments should describe behaviour in those terms. What each helper returns for any input must stay the same.

Today the class holds a shared parser built as `tz2.a(new a13(3))` and typed as `o63`. Its helpers take and return `kotlinx.serialization.json.b`, `.c` and `.d`. `asBooleanOrNull` reads a boolean through `g63.c` only when `primitive.d()` is false. `contentOrNull` returns `primitive.b()` only when `d()` is true. `longOrNull` calls `g63.e`, catches `f63`, and accepts only values from -9007199254740991 up to, but not including, 9007199254740992. `parseJsonObjectOrNull` calls `json.c(text)`, keeps the result only when it is an object, and turns any Throwable into a `yn5` marker that is then mapped to null. `asJsonObjectOrNull` is a plain instanceof check. The logic is sound, but every name is unclear, so neither readers nor callers can tell which JSON types are involved.

The need comes from the callers. New classes that sit on top of this one pass and expect `JsonElement`, `JsonObject`, `JsonPrimitive` and `Json` from kotlinx.serialization. These include `JsonPrimitives`, `JsonValues`, `JsonParsing` and `TsUtil`, and `JsonPrimitives` also exposes `json` as a `Json` constant. They only compile cleanly if the base class speaks in those same public types. So I am retyping the signatures, not changing behaviour. The obvious mapping is `b` to `JsonElement`, `c` to `JsonObject` and `d` to `JsonPrimitive`. The predicate `d()` becomes `isString()` and `b()` becomes `getContent()`. The boolean reader becomes `JsonElementKt.getBooleanOrNull`, the long reader becomes `JsonElementKt.getLong`, and parsing becomes `parseToJsonElement`. `getLong` signals bad content with `NumberFormatException`, so the catch follows that.

I could have kept the odd types and added adapters in each caller, but that would spread the confusion rather than remove it. Retyping the one base class means every subclass inherits the readable signatures for free. For the failure marker I will use a `Failure` type wrapping the throwable in place of `yn5`. The shape of the method stays the same: it catches, marks, then maps the marker to null. A later cleanup could simplify this, but I am not changing the control flow now.

The riskiest point is the parser field. `tz2.a(new a13(3))` built some configured instance, and it is unclear what that configuration set. I plan to use `Json.Default`. Before settling on it I still need to confirm that the old builder did not turn on leniency or other options. If it did, input that used to parse would now fail and return null. If that check shows a difference, the field needs an explicit `Json` configuration instead of the default.

The edge cases I want held steady are these. A quoted number like "5" must stay out of `longOrNull` and `asBooleanOrNull`, because both require `!isString()`. `contentOrNull` must return null for unquoted primitives, including JSON null. A non-string primitive like `true` passed to `longOrNull` must hit the `NumberFormatException` catch and return null rather than throw. Values just outside the safe-integer bounds must be rejected, with the upper bound exclusive. Valid JSON that is an array or a primitive must give null from `parseJsonObjectOrNull`, just as malformed text does. Other call sites that named the old types probably need a matching update, and I will search for them.

Tests should pin each helper against these inputs. One is a string versus a number primitive for `contentOrNull`, `longOrNull` and `asBooleanOrNull`. Others are 9007199254740991 and -9007199254740991, which are accepted, and 9007199254740992, which is rejected. A non-numeric primitive given to `longOrNull` should return null. Malformed text, an array and an object should go through `parseJsonObjectOrNull`. Finally, a small test should confirm that one alias, such as `JsonParsing.parseObjectOrNull`, gives the same answers as the base method.